The app-start test waits for the first queued service start and then drives the VPN service from it. The screen now also queues a bind intent, which carries an action, ahead of the connect. The test must ignore that bind and start the service from the connect's own intent, or the service is started with the wrong intent.

Today AppStart waits up to 30 for `peekNextStartedService()` to be non-null, then takes the next started service and builds `VpnService` from it with create and startCommand. Because the screen's bind intent is queued first and has an action, that first non-null intent is the bind, not the connect. So the service is driven from the wrong intent. VpnScreenTest already handles this: it discards started-service intents whose action is non-null until it reaches the action-less start intent.

I'm putting the same rule inside the wait predicate. On each poll I peek, and if the intent has an action I pop it. I return true only when the head intent has no action. A single check-then-take would fail when the connect's intent is queued after the wait has already seen the bind. The existing null check before `buildService` can stay as it is.

A test should pin down that the service receives the action-less intent even when a bind precedes it. It should also pin down that binds arriving on later polls are drained too.